The common library's helpers go by several names. Different modules call different aliases for the same job: opening a route, handling a banner tap, resolving an image URL, scaling a view's layout, and running the access check before opening an article. This makes the code hard to read and keeps us from cutting the library down to one API. The liked-square fragment still uses the old aliases. It should call the common library's canonical helpers like the other modules do. Its behaviour must not change: same routes, extras, image layout and click handling.

MyLikeSquareFragment draws liked items with one to three preview images and handles two kinds of click. For the image row, it sets the row height with setViewSize. The height is 193 for one picture, 94 for two, and 61 for three or more, with the same margin arguments each time. It loads each picture through imageUrlOf(url). A row click on a banner item calls openBanner with the activity. Otherwise it calls launch("/comic/ComicActivity") with the id extra. The article click runs checkPayAccess when the viewer is not the author, then calls launch("/comic/ArticleActivity").

None of this is broken. The issue is naming. Across the modules that use lib_common, the same helpers appear under different names: launch, launchRoute and navigate; openBanner, handleBannerClick and bannerClick; imageUrlOf, toFullUrl, toImageUrl and resolveUrl. The other fragments and adapters in this sweep are being moved to one set, which is navigate, bannerClick, resolveUrl, setScaledLayout, checkVip, splitUrls and onClick. This fragment has to follow. Otherwise it keeps the old aliases alive, and probably stops compiling once they go away.

I will change call sites only, not behaviour. The routes, the id extras, the size arguments and the argument list passed to the access check all stay the same. The imageUrlOf(x) calls become x.resolveUrl(), because the canonical helper is an extension function. The other adapters already call it on cover fields that way. I could wrap the new names in local private helpers that keep the old call shape, but that just creates another alias layer, which is what we are trying to remove. Direct calls are simpler.

Some things need a look rather than an assumption. First, resolveUrl must build the same full URL as imageUrlOf did. Otherwise the thumbnails would quietly point somewhere else. Second, the elements of picUrlList must have a type that resolveUrl accepts as a receiver. If resolveUrl is declared on String? while the list holds String, that is fine. Third, setScaledLayout must read its six arguments in the same order and units as setViewSize. Fourth, checkVip must take the same parameters in the same order and return a result the existing early-return logic still understands. Fifth, bannerClick must take an Activity and a BannerBean, as it does in AiConfigAdapter and TypeH5TopicAdapter. Sixth, navigate's lambda must still give a Bundle-style receiver so putString works. The banner branch keeps its current shape: it tests bean but passes data.bannerBean!!, and does nothing when the fragment has no activity.

Beyond this file, every other module still importing the old names needs the same treatment. This is probably the other comic fragments, the AI and short-video adapters, and whatever else the sweep covers. After that, the old aliases can be removed from lib_common. The new navigate import sits at the top of the import block, out of order, which Kotlin accepts. Tidying that is optional.

For tests, the main check is that the module compiles against the canonical lib_common API. Beyond that, it is worth pinning down that a non-banner row click still opens "/comic/ComicActivity" with the item's mediaId under "id". An article click by the author, or one the access check allows, should open "/comic/ArticleActivity" the same way. A banner row should call the banner handler with the item's BannerBean. Lists of one, two and three or more pictures should still give the row heights 193, 94 and 61 and show one, two or three cards, with each image loaded from the resolved form of its URL.